The YUV callback sizes and fills its frame buffer from the incoming array's full length, not from the amount of valid frame data. When a caller passes a larger or reused array, consumers get frames of the wrong size with stale trailing bytes. Frames should contain exactly the valid data.

Inside the previewLock block, the code reallocates yuvFrame whenever bufferSize differs from data.length, and then copies data.length bytes from offset 0. That ties the frame's size to the array's capacity rather than to its contents. A pooled or oversized array therefore produces a frame that is too long and padded with leftover bytes. If array lengths vary while the real frame size stays the same, it also reallocates the direct buffer for no reason. The method probably already has a dataSize value describing the valid byte count, since the fix stays within this file, but I still need to confirm where dataSize comes from.

I will base the reallocation check, the allocation size and the put length on dataSize, and keep the clear-and-reuse path unchanged. I am not adding a new parameter, because dataSize is already there. One edge case is dataSize being larger than data.length: put would throw, so I need to check whether earlier code guards against that. A test should pass an array longer than dataSize and assert that yuvFrame holds exactly dataSize bytes with matching content. It should also show that two calls with the same dataSize but different array lengths reuse the buffer.